The scheduled backup task wraps and unwraps the due-jobs check result through helpers with unclear names (x0.c_2.m, d3.i_2.a). That makes the failure path hard to read and check. It should use the standard Kotlin Result calls, so the meaning is plain and the behaviour stays the same.

In ScheduledBackupTask.run, any Throwable from the due-jobs check is caught and turned into a result value by x0.c_2.m. Then d3.i_2.a pulls the failure back out of that value. If the failure is non-null, it is logged to AppLog under "backup-scheduler" and the loop breaks. The names say nothing, so a reader can't tell that this is just wrap-as-failure and extract-exception. The sibling classes such as BackupMounter, JobStore and VolumeInfo are moving to the same Kotlin standard-library names in this same effort.

I'll wrap the throwable with ResultKt.createFailure and read the exception back by checking instanceof Result.Failure and taking its exception field. A success value then yields null. This matches what the other files do. The imports for kotlin.Result and kotlin.ResultKt come in at the top. A test should force the due-jobs check to throw and confirm the failure is logged once and the loop stops. It should also confirm that a normal result never reaches that branch.